The device-ID code is full of bare numbers where Android framework constants exist. Examples are SDK checks against 28 and 29, a bindService flag of 1, and getPackageInfo flags like 64. Readers cannot tell what these mean without looking them up. The literals should be replaced with the named framework constants across these classes, and behaviour should stay exactly the same.

In OaidProvider, isAndroidQOrLater compares SDK_INT against 29 and isAndroidPOrLater against 28. The service bind passes a flags value of 1. These are Build.VERSION_CODES.Q, Build.VERSION_CODES.P and Context.BIND_AUTO_CREATE, which have the same values. Naming them makes the intent obvious and lets lint check the API-level comparisons. The same pattern appears in the sibling providers: 64 for GET_SIGNATURES, 128 for GET_META_DATA, 24 for N, 17 for JELLY_BEAN_MR1, and 1 for ApplicationInfo.FLAG_SYSTEM. I'll sweep them in one pass so the code stays consistent.

This is purely a rename to constants with identical values. It doesn't touch the comparison operators. The `>= 28` stays `>= P`, and the `> 17` stays `> JELLY_BEAN_MR1`. Because these are compile-time constants, the compiled output should not change. Files that start using PackageManager or ApplicationInfo need those imports added. OaidProvider already uses Build and Context, so probably no new import is needed there. No new test is needed beyond checking that the build compiles and the existing tests still pass.